The guest reply screen has several failure paths that leave it broken. If the card list comes back shorter than before, picking the previously selected card can crash. If a reply request returns no data or an error code, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more on the second page is handled like a first-page failure. I want no crash, the spinner always stopping, and earlier replies left in place when a later page fails.

When the card list loads successfully, the code reads cardInfo.data.list[selectedIndex] straight away. Its comment even says this needs selectedIndex to be below the list size, but nothing enforces that. If a card was deleted or the server returns fewer cards, the lookup runs past the end. I'll fall back to index 0 when selectedIndex is at or beyond the size. The list is already known to be non-empty at that point, so 0 is always valid. Clamping to the last card would also work, but the first card matches what a fresh screen shows. In the REQUEST_GUEST_RESPONSE success handler, a null data field returns early and a non-"1" iRet only shows a toast. Neither path calls refreshDelayed(false), so the refresh indicator never ends. Both need that call, and the toast should still appear on the error branch.

The request-failure handler only treats the call as a load-more when getPageIndex() > 1. The comment there says that branch is for when data already exists. Since pageIndex is reset to 0 before the first page, a value of 1 probably already means one page is showing. So the check should be >= 1, which stops the else branch from wiping the list. I'm inferring how getPageIndex relates to pageIndex, so that still needs a check in the base class. Tests should cover a shrunken card list with a high selectedIndex, null data, an error iRet, and a failure at page index 1.